The schema embedded in CameraPermissionType still declares the old "com.flipp.beacon.flipp" namespace, while sibling enums and records now use "com.fenrolor.beacon.fenrolor". The camera enum's schema should carry the fenrolor namespace too, so its full name matches theirs and resolves consistently.

Right now SCHEMA$ in CameraPermissionType parses a JSON string whose namespace concatenates to "com.flipp.beacon.flipp.app.enumeration.permissions". The other permission enums and the browse records are moving to "com.fenrolor.beacon.fenrolor...". Avro identifies a named type by namespace plus name. A reader schema and a writer schema that differ only in namespace will probably fail to match during resolution. Specific-data lookup of the Java class from the schema's full name probably breaks as well. Everything else in the string stays as it is: the enum name, the doc text and the constants NotDetermined, Restricted, Denied, Authorized, FenrolorAvroDefault.

The namespace is split across two concatenated string pieces. I need to check that the joined result is exactly "com.fenrolor.beacon.fenrolor.app.enumeration.permissions", with no doubled or missing dot at the join. I also still need to check whether other generated types in this package keep the old namespace. A test should parse SCHEMA$ and assert getNamespace() and getFullName() against the expected fenrolor values. It should also compare the full name with the class's own package.